The bundle navigation action implements an unclear interface, Q1.B_2, with opaque methods a() and b(). The navigation library cannot treat it as a standard navigation action. It should be a real AndroidX NavDirections, with readable argument and action-id accessors, like the other navigation actions being converted.

Right now NavActionToBundle implements Q1.B_2. Its a() builds a Bundle holding title, id, status, bundleModel and a null source, and its b() returns R.id.action_to_bundle_fragment. These names are unclear, and callers that want a NavDirections for NavController.navigate probably cannot use this class directly. Sibling actions such as ActionToLoanListFragment and ActionEtisalatShopToMainOffers are moving to androidx.navigation.NavDirections. So I implement that interface here too. a() becomes getArguments() and b() becomes getActionId(), which are the names NavDirections requires for overriding.

I keep the bodies exactly as they are: the same keys, the same action id, and equals, hashCode and toString untouched. The only other edit is to update the toString comment so it refers to getArguments(). Any callers of a() or b() on this class still need a look.

A test should check that getActionId() returns R.id.action_to_bundle_fragment. It should also check that getArguments() holds the same keys and values as before, with source still null.